The merchant SKU list fragment is typed against ContractListBinding, a binding belonging to another screen. SkuListBinding currently only subclasses it to borrow its fields. The SKU list should have its own binding type, independent of the contract list, so that a change to one layout cannot break the other screen.

Right now SkuListFragment extends GeneratedSkuListFragment<ContractListBinding>, and its bind method takes a ContractListBinding. The concrete binding for fragment_merchant_sku_list is SkuListBinding, which extends ContractListBinding and carries its own dirty flags, pending-binding checks and invalidateAll logic. DataBinderMapperImpl instantiates it directly. The two screens are coupled only because the SKU list reuses the contract binding's base type.

I want the standard data-binding shape. SkuListBinding becomes an abstract ViewDataBinding with public final fields for the views, including the included layoutLoadError, layoutLoading and layoutLoadEmpty bindings. The mapper creates a SkuListBindingImpl instead. The fragment then only needs to swap the generic argument and the bind parameter type to SkuListBinding. bind still reaches layoutLoadError.root and finds scrollContainer, so that field has to stay on the new abstract class, and it does. Other fragment code that touches the binding, such as recyclerView, ivScrollToTop, actionContainer and clTop, probably needs the same field names, which I should check. Any other user of ContractListBinding that assumed a SkuListBinding instance needs a look. A test should inflate the fragment and confirm the mapper returns a SkuListBinding and that tapping the error view triggers fetchSkuList.